In AppsRootFragment, three methods build a fragment by reflection, and each stores the loaded class in a local variable called `demo`. The name reads like leftover sample code and says nothing about what the variable holds, so anyone reading or maintaining the reflective fragment creation has to stop and work it out. The variable should have a name that plainly says it is the fragment's class. Behaviour must not change.

Each of the three fragment-creating methods in AppsRootFragment follows the same steps. It calls `Class.forName(fragmentClass)` and keeps the result in a `Class<?>` local named `demo`. It then calls `newInstance()` on it to get `obj`. Next it looks up `setRootFragment` and `setCurrentFragmentActivity` through `AppsReflectionUtil.getDeclaredMethod` and invokes the first with `this`. The only problem is the name `demo`, which suggests example code rather than the class object being loaded. The code runs correctly as it is.

I'll rename it to `clazz`, the usual Java name for a `Class<?>` reference, chosen because `class` is a reserved word. I'll do it in all three places so the blocks stay identical. That keeps the door open to merging them into one helper later. I am not doing that merge now, because the aim is a rename with no change in behaviour. I also won't replace the deprecated `newInstance()` with `getDeclaredConstructor().newInstance()`. That would change which exceptions come out of the try block, and I'd need to check the catch clauses before doing it.

The variable is local and stays inside each try block, so nothing else in the file or project needs to change. No new test is needed. The existing paths that create fragments by class name should behave exactly as before.